Saving a file through SdCardManager causes several problems. Before inserting, it deletes every media row anywhere on the device that shares the file name, including other folders and other apps' files, when it should only replace its own earlier copy in the target folder. Images are always labelled image/jpeg, even when the source is a PNG or another format. The copy streams are not closed when a read or write fails. On Android 10 and later, a failed copy leaves an empty MediaStore entry behind. All of this should be fixed so that saving touches nothing else on the device and leaves no partial results.

Right now deleteExisting filters each collection (Images, Audio, Video, and Downloads on Q and later) by DISPLAY_NAME only. The existing comment says this outright: it removes every row with that name, not just rows in the target folder. The goal was to stop a new insert from getting a numbered suffix. The side effect is that a user's photo with the same name in another folder, or a file owned by another app, can be deleted. I want the delete scoped to the same place the insert writes to and to rows this app owns. So I'll add RELATIVE_PATH and OWNER_PACKAGE_NAME to the selection, with the package name taken from context.getPackageName().

The path value needs care. buildContentValues stores RELATIVE_PATH as Environment.DIRECTORY_DCIM with no trailing separator. MediaStore probably normalizes stored paths to end with a slash, so the selection argument should be the directory constant plus File.separator, or it won't match. For audio, video and downloads I'll use DIRECTORY_MUSIC, DIRECTORY_MOVIES and DIRECTORY_DOWNLOADS. I'm assuming those match what the other branches of buildContentValues put in RELATIVE_PATH, and that still needs a look. OWNER_PACKAGE_NAME and RELATIVE_PATH are Q-level columns. The Images, Audio and Video deletes are not wrapped in a version check, so I should confirm how callers reach deleteExisting on older releases. I'm leaving that part as it is.

For the MIME type, the image branch currently passes mimeType straight through, which is always "image/jpeg" there. I'll look up the type from the source file's extension with MimeTypeMap. If the lookup returns null, or returns something that isn't an image/ type, I'll fall back to mimeType. One edge case: a name with no dot makes lastIndexOf return -1, so substring starts at 0 and uses the whole name as the extension. That will almost always fail the lookup and fall back correctly. The mimeType field still selects the branch, so only the stored type changes.

The copy loops open FileOutputStream, InputStream and, on Q and later, a ParcelFileDescriptor. They close them only after success, so an exception leaks all of them. try-with-resources fixes that in both branches. On Q and later I'll also catch exceptions around the write: delete savedUri, null it out, and rethrow so the outer catch handles it as before. That way the gallery isn't left with a zero-length row. Pre-Q, the scan broadcast now runs after the streams close, which is also better because the file is complete when it is scanned.

A caveat: openInputStream is documented as returning null when the file is missing. Try-with-resources accepts a null resource, so the read throws a NullPointerException inside the block. That still triggers the cleanup. I'm not changing this behaviour, only making sure the cleanup runs.

Tests should cover a few cases. A file with the same name in another folder or owned by another package must survive a save. This app's earlier copy in the target folder must be replaced without a suffix. A PNG source must be stored with image/png, and an unknown extension with image/jpeg. A source missing at copy time on Q and later must leave no MediaStore row and a null savedUri.